The code that builds the tyre-inspection upload report is hard to read and maintain. Its loop variables have meaningless names (groundItem, wheel11), the running total of tread depths is called percentAll, and the average is called percent even though neither is a percentage. The outside-wear list is misspelt tyreOutsize, and the decimal-format pattern builder is called part2. There are also needless non-null assertions, a nullable BigDecimal and an empty-string concatenation. Please tidy this up so the code says what it means. The uploaded report and the formatted numbers must stay exactly the same.

The report builder loops over treadPatternDetectionEntityList. For each tyre that has patternData, it adds every positive reading to a float total and increments detectCount. It takes the unit from the first tyre that has readings. It maps position 0 to 5 onto codes such as l1, r1, ll1 and rr1, filling strAssessData and tyreSpecs. Position 3 means ll2 when there are six tyres and rr1 otherwise. It collects inside-worn and outside-worn positions and the tyres named in suggestChangeTread. After the loop, the total divided by the count becomes detectResult.d, or 0 when there are no positive readings. The logic is sound. The names are the problem: percentAll and percent hold a sum and an average of tread depths, not percentages, and the misspelt tyreOutsize makes the outside-wear list look like it is about tyre size.

This is a naming and noise problem, not a behaviour problem. The answer is to rename in place: tyre for the loop item, depth for each reading, depthSum and averageDepth for the totals, tyreOutside for the list, and pattern for the DecimalFormat builder. I also drop the extra groundItem alias, because the loop variable can be used directly. The repeated brand, width, dimension and flatness string appears seven times and could become a helper. I am leaving that for now. Keeping the structure unchanged lets this cleanup be reviewed as "renames only", and each when branch still reads the same way.

A few non-renames need care. The call uploadData(entity!!, ...) loses its assertion. Before I do that, I need to confirm that entity is already non-null at that point, by its declared type or by a smart cast. Otherwise the code will not compile, or it will silently change when a null is caught. Changing depthSum += wheel11.toFloat() to depthSum += depth relies on the element type of patternData. For Int or Float, Float plus that type stays Float, but a Double would not compile, so I should check it. Removing + "" after detectionData.toString() gives the same string. In formatFloat, the BigDecimal is never null, so a non-null var lets me drop the !! with no effect on rounding. percent becomes val averageDepth because it is never reassigned.

The edge cases must survive the renames. Only the first tyre with readings sets unit. Readings of zero or less are excluded from both the sum and the count. With no positive readings the average is 0, not NaN. Position 3 still switches on treadSize == 6. formatFloat still treats fewer than one place as one place and keeps HALF_UP on the float's binary value. formatFloatString still builds exactly that many zeros, so trailing zeros are kept.

Nothing outside these functions should need to change. Every reference to the old local names sits inside these functions, and renaming tyreOutsize to tyreOutside has to reach its use in the loop and its use in tyreWorn.w. The fields on UploadReportEntity, DetectData and DetectResult keep their names, so the uploaded JSON is unaffected.

A test should lock in the current output before and after the change. For a small entity list with mixed positive, zero and negative readings, detectResult.d should equal the average of the positive values only. An entity with no readings should give 0. For a four-tyre and a six-tyre layout, position 3 should land in the right slot of the assessment and spec arrays. Worn-inside and worn-outside flags should reach tyreWorn.n and tyreWorn.w. formatFloatString(1.5f, 2) should return "1.50", and formatFloat(1.25f, 1) should return 1.3, as the existing comments describe.